The field names that hold a releasable player are misleading. AlarmHeadService calls its field `klaxon` and RingtoneListView calls its field `previewPlayer`. Both hold a generic Releasable. The names should match what the fields hold, so that readers of the release and fade-out code are not confused.

In AlarmActionTask's case 0, the code reads alarmHeadService.klaxon into a local Releasable. If it is present, the code clears its listener, releases it and nulls the field, so a second call does nothing. The default case reads ringtoneListView.previewPlayer and fades it out with 0 when present. Both fields are typed as Releasable, yet the names suggest a specific alarm sound or a preview-only player. In AlarmHeadService I want the name `releasable`. In RingtoneListView I want the name `mediaPlayer`.

This is purely a rename, so the behaviour in these cases must stay exactly the same. That includes the null check, clearing the listener before release, nulling the field afterwards, and fadeOut(0). The field declarations in AlarmHeadService and RingtoneListView have to change too. Every other reader or writer of those fields probably has to change as well, and I need to search for them. The existing tests should cover this: a second release call is a no-op, and an absent player skips the fade-out.